When the saved ETF dashboard aggregator copy or the remote-config fallback is empty, Gson returns null, and the repository still reports that as success with no data. Callers then fail later on a null response. An empty or missing payload should be reported as an error instead.

Both read paths in ETFCardOrderRepositoryImpl parse JSON with Gson().fromJson into PmlThreeEquityHomePageResponse and wrap the result in Result.Success. One path reads the remote-config fallback under KEY_ETF_AGGREGATOR_REMOTE_CONFIG_FALLBACK. The other reads the stored copy under KEY_PREF_ETF_DASHBOARD_AGGREGATOR_CONFIG. Each uses "" as its default. For empty input Gson returns null rather than throwing, so the surrounding try/catch never fires and a Success holding null goes downstream. The comment already says any read or parse failure becomes Result.Error, so this is a gap in that contract.

I'll wrap each parse result in requireNotNull. That throws IllegalArgumentException, which the existing catch (e: Throwable) already turns into Result.Error(null, e). I considered explicit null checks that build the Error directly, but they would duplicate the error path. Tests should cover three cases: an empty stored string gives Result.Error, an empty remote-config fallback gives Result.Error, and valid JSON still gives Success.